When the app starts with the "rooms" property set, the class-room backend must start even if it cannot serve HTTPS. Today a failure to bind HTTPS stops startup. Plain-HTTP use should keep working, with a note that Flutter entries won't reach it.

Right now AppStart chains ClassRoomBackend.start(Paths.get(rooms)).https() in one expression. If https() throws, probably because 127.0.0.1:443 can't be bound without privileges or is already taken, the exception leaves startup. The backend never gets assigned, and AppConfig.API_HOST, GATEWAY_HOST and DATA_HOST are never pointed at backend.url(). HTTPS only matters for a Flutter entry, whose room-URL hosts reach the backend through the hosts file and trust store. It shouldn't take down the plain backend everything else relies on.

So I'll assign the started backend first. Then, only when it is non-null, I'll call https() inside a try that catches IOException. The catch prints a message naming 127.0.0.1:443, the exception's message, and the effect that a Flutter entry's hosts won't reach it. After that, the existing host assignment runs unchanged.

I'm catching only IOException, not a broader type, so unrelated failures still surface. I need to confirm that https() declares IOException. The Flutter-entry test starts its own backend and calls https() explicitly, so it does not go through this path in AppStart.